The Market stylesheet has no styles for the date picker, the date select field or the search field. Screens that draw these components have no shared, theme-derived style to read. Each should get one from the same stylesheet as the other components, so date and search inputs follow the theme just as checkboxes and skeleton loaders already do.

The stylesheet exposes component styles in two ways. A lazily mapped property, such as checkboxStyle built by mapCheckboxStyle(this), is used for components with a single style. A LazyMap keyed on an inputs type, such as skeletonLoaderStyle over SkeletonLoaderInputs, is used for components whose style depends on parameters. I follow those patterns. The date picker has one style, so it gets a `by lazy` property that calls mapDatePickerStyle(this). The search field's style differs by size, so it gets a LazyMap keyed on SearchFieldStyleInputs that calls mapSearchFieldStyle(this, inputs).

The date select field is the date picker plus a text field. I don't write a separate mapping for it. I build MarketDateSelectFieldStyle from datePickerStyle and fieldStyles.textFieldStyle.fieldStyle, so its field looks exactly like a text field and its picker part always matches the standalone picker. Because the property is lazy, it reads datePickerStyle only when first accessed, so declaration order is not a risk. The style classes, the two mapping functions and SearchFieldStyleInputs have to exist in the core styles and mappings packages. A test should check that dateSelectFieldStyle reuses the datePickerStyle instance and the text field's fieldStyle, and that searchFieldStyle returns a stable value for each inputs key.